The Property model behind ISY variables uses names borrowed from device properties. Variable type lives in nodeId, variable id in propertyId, init in minValue, val in maxValue, timestamp in unit, and prec in level. Code that reads or writes variables (the parser, the list, the controller calls) is hard to follow and easy to get wrong. The fields and accessors should be named after what they actually hold.

Today the variable XML parser stores the "type" attribute with setNodeId and "id" with setPropertyId. It stores init, val, ts and prec with setMinValue, setMaxValue, setUnit and setLevel. IsyVariableList then indexes Property.ValueType by getNodeId(), matches updates on getPropertyId() and getNodeId(), and writes getLevel() into the "prec" element. Nothing here is broken in behaviour, but every reader has to translate. That translation is the likely source of future mistakes, such as treating level as a range or unit as a measurement unit. A thin wrapper of aliased getters would leave the confusing fields in place, so I'm renaming the fields and accessors directly: id, type, initValue, value, timestamp, precision. Behaviour must stay the same. setPrecision keeps the clamp that sends values outside 0 to 8 to 0. getKey still joins type and id, and the ValueType lookup still uses the same integer.

In this list I update the ValueType indexing, the id-and-type match in updateVariable, the precision copy, and the XML export, along with their comments. Callers elsewhere (VariablesTask, IsyVariable, and probably the data source and any UI code) need the same renames, so I still need to look for remaining old accessor names across the project. A test should pin down three things. The exported XML still carries the id and the precision value. updateVariable changes only entries matching both id and type. Precision 9 or -1 stores 0.